After a comment is posted, PostArticle returns to the screen that opened it using bare result codes, 1 for CommentList and 2 for SingleMsgView. The codes each receiver checks should be named and defined in one place, so sender and receiver cannot drift apart.

Right now PostArticle picks a result code from `wherefrom`. It calls `setResult(1, ...)` when it came from CommentList and `setResult(2, ...)` when it came from SingleMsgView, then calls `finish()`. The receiving activities probably check those same literals in their `onActivityResult`, so the contract only holds as long as both sides repeat the same number. I want each receiver to own its code as a named constant, `POST_COMMENT_RESULT_CODE` on CommentList and on SingleMsgView, and have PostArticle refer to it. I am putting it on each receiver rather than in a shared constants holder because each code means something only to the activity that reads it. The other files are doing the same kind of cleanup, using `HttpStatus.SC_OK` and `ConstantUtil.KITTY_MSGS`.

For behaviour to stay the same, CommentList's constant must be 1 and SingleMsgView's must be 2. Their result handlers should compare against the constants too, which I still need to check. A test should confirm that each origin still triggers its refresh after a comment is posted.